The base activity for view-binding screens is built on opaque types: it extends f.i_2, stores its binding as t0.a_2, inflates through a(), and fails through m_2.h. Readers cannot tell what it does. It should be written against the real AppCompat and ViewBinding APIs, keeping the same behaviour.

Today BaseBindingActivity extends f.i_2 and holds a public field of type a_2. Subclasses fill it through the abstract createBinding. onCreate calls super, stores the binding, and passes getBinding().a() to setContentView. getBinding returns the field, or calls m_2.h("binding") and then throws null if the field was never set. Reading the rest of the code, f.i_2 is probably AppCompatActivity, a_2 is ViewBinding, a() is getRoot(), and m_2.h is Intrinsics.throwUninitializedPropertyAccessException. So I am naming them directly rather than adding wrappers over the unclear types. The same renaming of m_2 is going through the listeners, tasks and exceptions, and new binding classes such as MineBinding and AppProxyBinding implement ViewBinding. That means they fit this base type.

Behaviour must stay the same. The uninitialized-access path still throws before any null return, and the field stays public. Every subclass's createBinding now has to return a ViewBinding. I still need to check that each one compiles. A test should confirm that onCreate sets the binding's root as the content view, and that getBinding before onCreate throws with "binding".